The null-parameter checks in CardClickListener, and in many other classes, go through an unclear one-letter call, Intrinsics.f, and the file has no import for Intrinsics. The checks should be readable and resolve to the standard Kotlin runtime helper, so the code compiles and its intent is plain.

In CardClickListener's click handling, item and adapter are each passed to Intrinsics.f with a label string ("$this_apply", "$adapter") before use. Nothing imports Intrinsics, and the name f says nothing about what it does. The call pattern of value plus parameter name matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'll point each call at that method and add the import. I won't write a local helper or inline null checks. Using the runtime's method keeps behaviour consistent with the other classes being moved the same way, such as DialogCancelAction2, RouteRegistry and PagerState.

The label strings stay exactly as they are, because they appear in the exception message when a value is null. Everything else in onClick stays the same, including the ReadTracker counter update and the early exit for a closed session. The remaining Intrinsics.f callers elsewhere in the project still need a check. A test should confirm that this class compiles, and that a null item throws with "$this_apply" in the message.